The catalog screen builds its nine rows (Autographs, Artistic, Emoticons, FunKit, Cartoons, Stickers, Skulls, Eagles, Horoscope) with a logo and a right-hand arrow or download icon, both found by name. Under our JVM test runner these name lookups seem to come back empty, so the rows can end up without pictures and tests cannot check them. I want every row to resolve its logo and its icon reliably on devices and under tests: the forward arrow for installed catalogs and the download icon for catalogs not yet bought. The row names, prices and installed checks must not change.

The list is filled in one try block. Each row is a CatalogsData built from a number, the logo's resource id as a string, the display name, a status ("Installed" or "$0.99"), the icon's resource id as a string, and a flag. Autographs and Artistic are always installed. The other seven check whether their folder under Common.getT_StickersAppPath exists and is a directory (Emotions_Faces, Fun_Kit, Cartoons_Kids, Stickers_Kids, Skulls_Humans, Eagles_Birds, Horoscope_All). They choose ic_forword with true when it does, and ic_download with false when it does not. Every id comes from getResources().getIdentifier("@drawable/name", null, getPackageName()).

That lookup form is the problem. It passes the type inside the name with an "@" prefix and leaves defType null, so the resource table has to parse the reference itself. Device builds have tolerated this, but a resolver that expects a bare "type/name" or a name plus separate defType probably does not strip the "@", and then returns 0. The result is passed through Integer.toString, so a failed lookup quietly becomes "0". How the adapter turns that string back into an image still needs a look. Either way the row ends up with no drawable, or with an icon id that matches neither R.drawable.ic_forword nor R.drawable.ic_download.

The fix is to use the documented three-argument form: the bare entry name ("autographs_logo", "ic_forword", "ic_download", and so on), "drawable" as the defType, and the package name. Every resolver handles this the same way, and it keeps the string-id shape that CatalogsData and the adapter already use. The other obvious route is to pass R.drawable constants directly, which would also catch spelling mistakes at compile time. But that route reaches further into how ids travel through CatalogsData and its consumers. The narrow goal here is correct resolution, so I am keeping the name-based lookup and only correcting its arguments.

Nothing else in the method moves. The names, statuses, booleans and folder checks stay exactly as they are, and so does the note about the divider set to zero height. One edge case is spelling: "ic_forword" is unusual, and the lookup only works if it matches the drawable's real file name. A typo would still quietly return 0, so the test has to compare against the R constant and not just check for a non-zero id. Other getIdentifier calls elsewhere in the project that use the "@drawable/" form with a null type probably have the same weakness, and I should search for them.

A test should open the catalog list from the editor with only the Emotions_Faces folder created under the stickers path. It should assert that the adapter holds nine rows and that each row's name matches the fixed order. The status should read "Installed" for the first three positions and "$0.99" for the rest. Each logo ImageView should have a non-null drawable. The icon should resolve to R.drawable.ic_forword for the installed rows and R.drawable.ic_download for the others. Together these checks would fail on a 0 lookup, on a swapped icon and on a wrong installed decision.

This exercises all three branches that matter: the two catalogs that are always installed, a folder-gated catalog that is present, and the gated catalogs that are missing. It does so without depending on how the buy screen behaves.